Comments in the data-binding classes refer to methods by short, unclear names such as v, q0 and n0 instead of the real method names. A reader cannot tell which method is meant. The comments should name the methods they describe, such as executeBindings, invalidateAll and hasPendingBindings, so that the flag logic explains itself.

In SearchTitleBinding, three comments explain how dirtyFlags works. One says the field starts at -1 so the first pass treats every field as changed. One says invalidateAll assigns 0x2 instead of ORing it in. One says the 0x3 mask means either bit rewrites tvSearchTitle from searchKeyword. All three point at methods as v() and q0, and nothing in these classes is named that way. From context, v is executeBindings and q0 is invalidateAll. In sibling classes, n0 is hasPendingBindings, since it "reports pending". I will swap in the real names and leave the meaning of each comment unchanged.

This is a comment-only change, so the logic stays as it is: the -1 start, the 0x2 assignment and the 0x3 check. The same short names appear in ChangEndorseBinding, SearchLayoutBindingImpl, IssueEditBindingImpl, BannerTitleBinding, ViewVideoCardBinding and FollowUserListBinding, and probably in other classes too. Each of those needs the same fix, wrapped to the existing line width. A search for leftover v(, q0 and n0 in comments should find none. No behavioural test applies beyond the project still compiling.